Dialogs built on this base silently ignore dismiss() once the owning activity starts finishing. When code closes a dialog while its activity is finishing, the dialog is never dismissed, and the window it owns is probably leaked. Dismiss should still work while the activity is finishing, and be skipped only after the activity is destroyed.

Right now BaseDialog.dismiss() looks up the owning activity through getActivity() and returns early when activity.isFinishing() is true. The show side uses that same finishing check, which makes sense there: putting a new window on a finishing activity is pointless and can throw. For dismiss it is too broad. Teardown paths such as onDestroy, or a click that calls finish() and then closes the dialog, all run while isFinishing() is already true. Those calls get dropped, and the window stays attached. I'm changing the dismiss guard to activity.isDestroyed(). Once the activity is destroyed its window is gone, and skipping the call is what avoids touching that window, as the comment describes. Before that point, super.dismiss() should run.

I'm leaving the show guard on isFinishing(). A null activity still falls through to super.dismiss(). The class doc and the inline comment need rewording to describe this split. ActivityDialog carries the same dismiss check, so it gets the same change. Other Dialog subclasses with a copy of this guard probably need the same fix. Tests should check three cases: dismiss actually closes the dialog while the activity is finishing but not yet destroyed, dismiss is a no-op after destruction, and show is still suppressed while finishing.